The scanner overlay still extends the old drawing-surface base class in app.share and overrides its drawCanvas callback. That base class has been renamed to RenderSurfaceView, and its per-frame hook is now drawFrame(Canvas), so FinderSurfaceView no longer compiles against it. Please bring the overlay in line with the renamed base class so the scanner builds and draws its border, points and scan line as before.

FinderSurfaceView is a transparent overlay on the camera preview. It subclasses DrawingSurfaceView and overrides drawCanvas(Canvas). The override returns early when CameraManager.get() is null; otherwise it draws either overlayBitmap or the frame border, the recent result points and the scan line. The shared base in app.share now exposes RenderSurfaceView with a drawFrame(Canvas) hook. So the import, the extends clause and the overridden method all need the new names. The @Override annotation is useful here: if I get the signature wrong, compilation fails instead of the method silently never being called.

The class already has a public no-argument drawFrame() that clears overlayBitmap. After the rename it sits next to drawFrame(Canvas) as an overload. Java resolves the two by parameter list, so that is fine. To keep the Javadoc clear, I will refer to drawFrame(Canvas) explicitly both where it mentions the next draw and in the note on addPoint's synchronization with the point swap. Callers of the no-arg drawFrame() keep working. Any other subclass of the old base class probably needs the same update, which is worth a project-wide search. A test, or at least a manual run, should confirm the overlay still draws once the camera manager exists.